The home "add" menu's hide and show animation listeners are written against an animation API with unclear single-letter names (a_2, a_3 and callbacks a, b, c). That makes it hard to tell which callback fires when. They should use the standard, readable animator listener interface. Behaviour should stay the same.

HideAnimListener implements a_2.a_3 with three callbacks, a, b and c, and only c does work. It checks whether owner.frontView is null and then makes the overlay INVISIBLE rather than GONE. Nothing in the names says c runs at the end of the animation. HomeAddMenu and ShowAnimListener are moving to the nineoldandroids Animator, AnimatorSet and ObjectAnimator classes. So this listener has to implement Animator.AnimatorListener, or it won't compile against the AnimatorSet it gets attached to.

The real interface has four callbacks: onAnimationStart, onAnimationCancel, onAnimationRepeat and onAnimationEnd. The old c body moves into onAnimationEnd, and the other three stay empty. I'm assuming the a/b/c order matched start/cancel/end. The existing comment in HomeAddMenu, which says ShowAnimListener's c starts bottomInAnim on every item, supports c being the end callback.

A test should check two things. The overlay ends up INVISIBLE, not GONE, only after the hide animation finishes. A null frontView causes no crash.